The tab indicator cannot be tied to a ViewPager. Tapping a tab does nothing, and the underline does not follow the pages as the user swipes. The indicator also keeps stale measurements when tabs are set after layout without a size change. Users should be able to call setViewPager(pager, startPosition) and get working tabs with an indicator that tracks the pager.

Today the tab setup calls bindTabClicks, which gives each tab a click listener that sets viewPager?.currentItem. Nothing ever assigns viewPager, so every tap is a no-op. I'll add a public setViewPager(pager, pos) that stores the pager, registers a SimpleOnPageChangeListener and moves the pager to pos. In onPageScrolled the listener sets mTranslationX to one tab width, width / childCount, times position + positionOffset, then invalidates. For example, 1000 px over 4 tabs halfway to page 2 gives 375. The division is integer, so the tab width truncates. The division also depends on childCount, so I need to check what happens if the pager scrolls before any tabs exist.

The indicator's geometry probably comes from onSizeChanged. When tabs are set on a view that is already laid out and keeps its size, that callback never fires, and requestLayout would not make it fire either. So after the tabs are built I call onSizeChanged(width, height, width, height) directly. A test should check three things: a tap selects the matching page, pos becomes the initial item, and a partial scroll yields the expected translation.